On the 我的 tab, the settings square should read 设置, and touching that word should open the settings screen. Today nothing guards this: the personal-centre test only covers the tab layout and the 最近观看 list. If the label goes missing or stops passing the touch on, users lose their way into settings and nobody notices. I want a test that finds the 设置 text actually drawn on the settings square, touches it the way a finger would, and confirms the settings screen opens. No other code needs to change.

The existing test in PersonalCenterFragmentTest logs a user in through UserSessionManager and fakes the network with HallFakeApi. It builds MainTabActivity, taps the bottom tab and checks that the 最近观看 RecyclerView lays out its items and shows the wave only on the right one. Nothing covers the settings square, the view with id iv_setting. I want to pin down two things about it: 设置 is visibly on it, and a touch on that word reaches SettingActivity.

The setup can copy the existing test. I install HallFakeApi with otherwise(""), point ZalvoTiaApplication.appSettings at the session manager, and save a user with a token. Then I build the activity and use Touch.tap on the fifth child of main_tab_bottom_layout, which is probably 我的. After HallFakeApi.settle(), the tab switch or the network replies may already have started activities. So I drain getNextStartedActivity until it returns null, and only the touch I care about is left to assert on.

To find the word, I search the root view with findViewsWithText for 设置 rather than looking up a label id. What matters is what the user sees, not which view holds the text. 设置 could also appear elsewhere in the hierarchy, on a hidden tab or another fragment. So I keep only views that are shown, have a global visible rect, and whose centre falls inside the global visible rect of iv_setting. If none qualifies, assertNotNull fails with a message saying the square has no 设置. That separates a missing label from a broken click.

I tap the word itself with Touch.tap, not performClick on iv_setting. A real touch dispatch at the word's position shows whether the event actually reaches a click handler. The label may sit over the image, or be a sibling inside the square. Calling performClick on the image would pass even if the label swallowed the touch. Tapping the word's own view covers both layouts.

The final assertion is that the next started activity's component class name equals SettingActivity's name. Because of the drain, an intent fired earlier by the tab switch cannot give a false pass. The javadoc grows to mention the settings square alongside J86 and J21. The new imports are assertNotNull, shadowOf, Rect, ArrayList, SettingActivity and Touch.